The privacy details screen still consumes failures from the shared observe helper as an API error type and reads its code. The helper and its result handler now work with standard activity results, so this screen no longer fits them. It should match that contract and keep its behaviour: code 34403 reloads the privacy text, and anything else, including no result at all, closes the screen.

Today fetchPrivacy passes getUserGdpr() to LoginDialogs.observeWithActivity$default along with this.resultHandler and an observer that forwards each PrivacyModel to fetchPrivacy$lambda$2. The handler's Function1 casts its argument to ApiError in invoke. handle() then finishes the activity unless the error is non-null and getCode() equals 34403, in which case it calls reload. The shared LoginDialogs helper probably now delivers an androidx ActivityResult through the handler and exposes the activity variant as observeActivityData$default. If so, the ApiError cast here would fail, or this screen would be the one caller left on the old type. I will keep the call's arguments exactly as they are, including the 28 mask and the null defaults, and change only the helper name. I will switch the import and cast to ActivityResult and read getResultCode() where getCode() was. The null check and the 34403 comparison stay as they are, so a null result still finishes the screen. I will leave the parameter name apiError alone to keep the edit small, even though it now reads oddly.

The same swap is happening in CountryLanguageActivity, PrivacyFragment and RouteTemplateActivity, so every caller should agree on one type. I still need to check that whatever posts into resultHandler really sends a result code of 34403 for the retry case. A test should cover three cases: a result with code 34403 triggers reload, a different code finishes the activity, and a null result finishes it.